The text box's line-breaking hangs on some inputs. A string containing a tab, or a single character wider than the available width, can make line counting loop forever. That freezes the menu. Line counting should always finish. Tabs should take no width, and an over-wide word should still advance one character per line.

In TextBox the line-break scan skips a character only when charWidth >= 96. A control character such as a tab probably maps to a negative index, so it is not skipped. It then likely reads a bad glyph width or never advances. The other hang comes from the forced break. When tmpWidth >= breakWidth and no space has been seen (breakIndex == -1), the method returns chIndex. On the very first character that is 0, so the caller restarts at the same position and loops forever.

I will also skip when charWidth < 0, and comment that control characters take no width. In the forced break I will return at least 1 when chIndex is 0, so every line consumes a character. I prefer this to a loop guard in the caller because the caller's contract with this method is that the returned index always moves forward. The test should check that "Play\tPlay" at width 200 counts as one line and "PP" at width 1 counts as two. I will add a timeout so a regression fails the test instead of hanging it.